The composable code reads theme values such as dimensions, colors and spacing through locals typed as ThemeKey or SpacingKey. These wrappers do not match what ThemeValues.dimensions, colors and spacing actually are, or what composer.consume expects. The mismatch is repeated across the card content, screen content, bottom sheet, news screen and several other composables. We want every theme lookup typed as the real Compose composition local type, so the code compiles cleanly against the runtime and reads like ordinary Compose. Nothing should change in what gets consumed or in the values used for layout.

In CardContentLambda, and in the same pattern elsewhere, the code puts ThemeValues.dimensions, ThemeValues.colors and ThemeValues.spacing into local variables declared as ThemeKey. Some other files use SpacingKey instead. Each local is then passed to ComposerImpl.consume, and the result is cast to OctopusDimensions, OctopusColors or OctopusSpacings. consume works on composition locals. So these custom key types are probably the wrong static type for the fields, or leftover names that hide what they really are. The fix is to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal, which is what the theme fields probably are, and to add that import.

One could introduce a shared alias or keep ThemeKey as a subtype. That only preserves a layer that matches nothing real and leaves a name to maintain. Changing just the local declarations is the smallest edit. I am not touching the consume calls or the casts to OctopusColors and the other theme types. I am also not touching the layout logic, such as the selection of highlighted versus regular button colors when loading is true, or the heightIn call bounded at 48. The spacing reads that exist only for a null check via getClass also stay as they are. As the comment notes, the inner padding after them is fixed and does not depend on them, and that remains true.

The same rename has to happen wherever this pattern appears. That includes ScreenContentLambda, PieChartKt, BottomSheetKt, RentalRatingSheets, AccountScreens, ScreenContent3, ParkingZoneContent, RideEndContent and the three spots in NewsScreenKt, and probably more files beyond these. Each one needs the import. I still need to check whether ThemeKey and SpacingKey are referenced anywhere else. If they aren't, they become dead. The fields in ThemeValues must actually be declared as ProvidableCompositionLocal, or the assignment will not compile, so I need to confirm that at the declaration site.

The change is type-only, so the main check is compilation. Beyond that, a test should render the card in its highlighted and regular states and in compact and full modes. It should confirm that the button colors still come from the highlighted or regular palette as before, and that the height and padding are unchanged. A screenshot comparison of one or two affected screens would catch any accidental change in which local gets consumed.